On the DIY theme save page, the reward-ad unlock area shows the wrong thing. When a rewarded ad is ready, the user sees the loading spinner and no unlock label. When no ad is loaded, the label offering an unlock appears instead of the spinner. It should be the other way round: the unlock label when an ad can be shown, the spinner while one is still loading, and the ad background in both cases. The page also has to keep building and behaving the same against the reorganised theme, ads, settings and tracking modules it depends on.

Right now `refreshAdViews` returns early if `isFinishing`. Otherwise it asks `AdManager.getSlot("general_rewarded")?.hasAd(null) == true` and picks one of two fixed view states. In the ad-present branch it calls `com.google.gson.internal.f.I` on `tvAdUnlock` and `g0` on `bgAdView` and `loadingIV`. The no-ad branch does the mirror for `loadingIV` and `tvAdUnlock`. The helper names are unclear. From the visibility the page is expected to show, `g0` probably makes a view visible and `I` hides it. That means the current code shows the spinner exactly when a reward is ready and offers the unlock when nothing can be played.

The cause is simply that the two branches are swapped. I'm weighing two fixes. One is to negate the `hasAd` condition. The other is to swap the bodies. I'm swapping the bodies so the condition still reads positively, "if there is an ad, show the unlock label", and matches the rewritten comment. That comment now says what each state shows rather than only that the calls are opposite. `bgAdView` gets `g0` in both branches, so the background stays visible either way and remains clickable for the unlock flow. The `isFinishing` guard stays, because `onLoaded` can arrive after `finish()`. A missing slot still falls through `?.` to the no-ad branch, which after the fix means the spinner rather than a dead unlock label.

The other part of the work is keeping this activity compiling against the restructured dependencies. The imports move to `theme.ThemeManager`, `ads.AdManager`, `keyboardstate.KeyboardEnabledChecker`, `tracking.EventTracker`, `settings.KeyboardSettings`, and `service.SettingKey`/`SettingsStore`. Several calls follow the new API names:
- `SettingsStore.getService`, for reading the keyboard settings when a theme carries a sound
- `ThemeManager.ThemeSettingsHolderInstance.INSTANCE`, both when adding the custom theme and when applying the built-in one
- `EventTracker.launch`, for starting `SetupKeyboardActivity` through the result launcher
- `EventTracker.createParams`, for the show, apply-click and unlock-click analytics events
- `AdManager.showAd`, for the native3 slot
- `PageTracker.applyInsets`, in `initWindow`

These are renames. I intend no behaviour change from them, though I should confirm each new method does what the old name did. I want to look most closely at `applyInsets` versus `attach`, and at `showAd` versus `showNative`. The keyboard container also reads settings through `SettingsStore.getService` and themes through `ThemeSettingsHolderInstance`, which suggests the rename is project-wide.

The flows around the fix stay as they are. The sound handling still disables keyboard sound when no effect can be built. `viewModel.builtinTheme` is still only set after the reward, so the apply click does nothing until a theme exists. Listener registration still happens before the rewarded load request, so `onLoaded` for that load reaches `adEventListener` and calls `refreshAdViews`.

A test should pin the visible states rather than the helper calls. On a fresh open with the network not filling, `loadingIV` should be `VISIBLE`, `tvAdUnlock` `GONE`, and the apply button `GONE`. Clicking `bgAdView` without fill should keep the spinner. After the network is allowed to fill and the background is clicked again, the rewarded slot should report an ad. Then `tvAdUnlock` should be `VISIBLE`, `loadingIV` `GONE`, and the theme should still be unsaved, since a load alone must not grant the reward. A further case should cover the reward itself saving the theme and moving the page to the apply state. Teardown has to reset the fill flag and drain any loaded ad so tests stay independent.